Several classes in the app carry dead code: locals that are assigned but never read, and calls whose results are thrown away, such as the copy of SYSTEM_Global.forceLocalKey in HttpRequestTask. This adds warnings and noise and makes readers look for meaning that isn't there. Clear it out without changing behaviour.

In HttpRequestTask's background method, after the network check, I copy SYSTEM_Global.forceLocalKey into a local forceLocalKey. Nothing later reads it. That local is the only reason the file imports my.gov.norlenix.jkr.SYSTEM_Global, so both go together. The same unused copy sits in ApiEndpoints. In SYSTEM_Global.onCreate, the value is only reassigned the string it already had, per the comment, alongside context and packageName locals that nothing reads. I'm removing these rather than wiring the key into some use, because nothing in the request-building code suggests what it was meant for.

The rest is the same kind of cleanup: unused locals like the `ok` strings and pathInfo, discarded expression statements, a redundant `new LinkedHashMap`, and unused imports. I keep each receiver-side call that still has an effect. The query-string building and the no-internet early return stay as they are. For checking, the build should still compile with no unresolved imports, and requests should produce the same encoded body as before.